The generated view-binding classes in the scene screens look up their child views through a static `ViewBindings` helper named `a`, taking the id first and the root view second. That name is unclear, and the call does not match the standard view-binding lookup that these classes are meant to follow. It makes the binding code hard to read, review and compare with the usual generated form. Every binding class should look up views with the ordinary named child-view lookup, root view first, without changing which views are required or which missing id is reported.

Right now each binding's `bind` method walks a `missingId` labelled block. For every field it sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (`ThingCommonButton`, `Guideline`, `ThingPicker`, `RecyclerView`, `NestedScrollView`, `ThingCommonToolbar`, `TextView` and so on), and breaks out of the block on null. In this class that runs from `btn_save` through `tv_minute_hint`. The logic is fine. The problem is only the call: `a` tells a reader nothing, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(View rootView, int id)`.

I'll replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The assignments to `id`, the casts, the null checks and the order of lookups all stay as they are. That order matters because the comments say the first missing id in order is the one reported.

I could write a local wrapper named `a` that forwards to the library call, or call `rootView.findViewById` directly. A wrapper keeps the unclear name alive. A direct `findViewById` would depart from the form every other binding uses and might differ in how it searches. Calling the named library method keeps these classes identical in shape to ordinary view-binding output. It also means someone still needs to check that the `ViewBindings` import resolves to the class that actually provides `findChildViewById`.

Swapping the two arguments is the step most likely to go wrong. Because `id` is an `int` and `rootView` is a `View`, a missed swap will not compile, so it cannot silently pass the wrong value. There are two kinds of call site. Some results are cast to a specific type. Others, such as `dividerLine` and `viewLine` in the offline device list binding, are kept as plain `View` with no cast, and those must stay uncast. Fields bound straight from `rootView`, such as `rlContent`, do not use the helper and need no edit. The multi-line casts in `ExecuteResultFragmentBinding` need the same swap on their continuation lines.

The same edit has to go into every binding that uses `ViewBindings.a`. Besides this one, that includes `DeviceScenesActivityBinding`, `SceneSortActivityBinding`, `SceneDialogFragmentOfflineDeviceListBinding`, `SceneFragmentInvalidListBinding` and `ExecuteResultFragmentBinding`, and probably more; a project-wide search for `ViewBindings.a(` should come back empty. A test should inflate each layout and check that `bind` returns every field as non-null with the right type. It should also remove one required view, such as `picker_minute`, and check that the id reported is the first missing one in field order, as before.